When the audio route changes, the cue-sound player builds a new sound pool, but the old pool is never freed. Each route switch therefore leaks audio resources. A delayed play request can also run at the same time as the pool's load callback, so cues may be skipped or played into the wrong pool. Cue sounds should stay reliable across route changes.

Right now createSoundPool records currentStream, logs it, and assigns a fresh SoundPool with maxStreams on the new stream. Whatever pool was there before is simply dropped without release(), so every route change leaves a live native pool behind. The fix is to release the existing pool, if there is one, before creating the new one. The null check matters on the first call, when no pool exists yet. After the pool is released, nothing should touch the old reference. That holds because the field is reassigned straight away and the loaded flag is cleared before loading.

The second problem is in playWhenLoaded. It subscribes to eventSource.observeVolume() with a 200 ms delay. delay runs its emissions on a computation thread, so onNext, and through it the call to a(stream), runs off the main thread. The load-complete callback probably runs on the main thread, so the two can interleave on soundPool and the pending-sound state. Adding observeOn(AndroidSchedulers.mainThread()) after the delay puts both on one thread, which is simpler than locking. A test should cover a route change in the middle of a load: the old pool is released, and the deferred cue plays exactly once on the new pool.